The stored-procedure hooks for LY_QUESTAO_APLICADA each prepare a CallableStatement for their "before" and "after" procedures on insert, update and delete, but never close it. Each call leaves a statement open on the shared connection until the driver or pool reclaims it. In a busy session that can pile up cursors or handles on the database side. Every one of these statements should be released as soon as its call finishes, whether it succeeds or fails. The procedures' behaviour and the error text each method returns must stay exactly as they are.

Each of the six hook methods in this DAO base follows the same pattern. It sets `erro` to an empty string, opens a plain `try`, and inside it calls `conn.prepareCall` with the matching procedure: `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_QUESTAO_APLICADA`. It then binds parameter 1 as null for the error text, binds the entity's columns, executes, and reads the results back. Nothing ever calls `close()` on the statement. So the statement stays open until it is garbage-collected or the connection itself is closed, and the connection comes from the repository and probably lives much longer than one call.

The cause is simply that the statement's lifetime is never tied to the block that uses it. The fix that fits best is to declare the `CallableStatement` as a resource of the existing `try`. I could add a `finally` with a null check and an explicit `close()` wrapped in its own try/catch, but that adds noise in six places and is easy to get wrong. The resource form keeps each method's shape almost the same. The statement is already declared as the first thing inside the `try` and is not used after it, so moving it into the try header changes no scope that other code depends on. The same conversion fits the sibling DAO bases and helpers that use this pattern, so the codebase stays consistent.

In the update procedure, the comment explaining the twenty-nine placeholders sits before the `prepareCall` line. Once the declaration moves into the header, the comment ends up just inside the block, ahead of the parameter binding. It still describes the layout correctly: position 1 is the error text, positions 2 to 15 hold the old row, and positions 16 to 29 the new row, with only 1 and 16 to 29 registered as output. I keep it there and change none of the placeholder strings.

There are edge cases to think about. The output parameters, including the error text at position 1 and, for the "before update" call, the rewritten new-row values, must be read from the statement before it closes. Because that reading already happens inside the block, closing at the end of the block is fine. If `execute` throws, the statement is now closed before whatever handling follows the `try`, which is probably a `catch` that still needs a look to confirm it does not touch `stmt`. If `close()` itself throws after the body succeeds, that exception now reaches the method's handler, where before it could not occur. If both the body and close throw, the close failure is attached as suppressed and the original error wins. Closing the statement does not close `conn`, which is right, because the connection belongs to the repository.

Other places that prepare callable statements the same way should get the same treatment. That includes the other generated DAO bases, the generic procedure-call helper, the connection-id lookup and the session-registration interceptor. Any remaining `prepareCall` or `prepareStatement` without a matching close probably still needs a look.

A test should use a mocked connection that returns a mock `CallableStatement`. For each of the six methods it should check that `close()` is called exactly once when the call succeeds and also when `execute` throws. It should also check that the error string read from parameter 1 is still returned unchanged, and that the values read back in the "before" hooks still reach the entity as before.